The home-menu test that opens the "Shops" entry is unreliable. It reads the started activity right after the click, even when the launch happens later, and it does not check that the intent carries the module page. The test should wait for the launch and confirm the page is there.

Today the helper opened(main m) calls shadowOf(m).getNextStartedActivity() right after the list item is clicked, then checks the component class. If the home menu starts BaseActivity only after some work finishes, probably loading the module page in the background, the intent can still be null at that point. The test then fails with a null dereference instead of a clear assertion. I'll have opened poll with waitFor until peekNextStartedActivity() is non-null, with a 20000 ms ceiling, and assert that the wait succeeded. I use peek so that the later getNextStartedActivity still consumes the same intent.

Since waitFor probably sleeps, opened now throws InterruptedException. Its callers need to declare that too, which still needs a look. For the Shops case I'll also assert that the "ModulePage" extra is non-null, next to the existing checks on the ActionItem title, an ActionID of 101, and no FLAG_ACTIVITY_NO_HISTORY.